Resume frames such as the one for WatchSyncController.runHeartRateCheck extend an unclear base type, wl1, and override a method named only s. Nobody can see from this that they are ordinary coroutine continuation frames. They should read as the standard Kotlin continuation machinery, so readers and tooling recognise the resume entry point.

ContinuationStep holds the locals, timings and counters of runHeartRateCheck across suspension. Its s(Object) stores the result, sets the sign bit in labelBits to mark a resume, and re-enters runHeartRateCheck with this frame. That is exactly what the invokeSuspend override of a Kotlin ContinuationImpl frame does, but the base is the unclear wl1 and the hook is s. I am making the frame extend kotlin.coroutines.jvm.internal.ContinuationImpl, typing the constructor's completion parameter as ContinuationImpl, and renaming s to invokeSuspend. Nothing in the body changes: result storage, the sign-bit flag and the re-entry stay as they are.

This can't be done in one class. Sibling frames like ContinuationState3, ChatRepository's frames and FlowContinuation need the same base and rename. Otherwise callers and the machinery that drives s would split across two hierarchies. Every caller that builds ContinuationStep with a wl1, and any remaining overrides of s, still need checking. A test should pin that resuming the frame through invokeSuspend sets labelBits negative and re-enters runHeartRateCheck with the same frame.